Every Robolectric job test repeats the same boilerplate: a setup method that starts the stub server on port 0 and a teardown method that stops it. This is duplicated across many test classes. Server lifecycle handling should be defined in one shared, reusable place, and each test should simply declare that it needs a running stub server.

Right now RecommendedFeedJobTest has a `@Before setUp` that calls `StubServer.start(0)` and an `@After tearDown` that calls `StubServer.stop()`. LaunchJobTest, GameCommentJobTest, FeedbackJobTest, GameCenterJobTest and the other job tests carry the same pair of methods. With the lifecycle copied into every class, any later change, such as a different port or extra reset between tests, has to be repeated in each of them. A JUnit rule is a better fit than a shared abstract base class. Test classes can use it by declaring a field, it leaves their inheritance free, and it still wraps each test method.

I'll add a `ServerRule` in `com.app.micaihu` that starts the server on port 0 before each test and stops it afterwards, including when the test fails. Each class then declares `@Rule public final ServerRule server`. The `After` and `Before` imports go away. This class still calls `StubServer` elsewhere, so its `StubServer` import probably stays. Classes that no longer use it at all lose that import. Once the edit is done, the existing job tests should pass unchanged. That shows the rule gives each test a fresh server and cleans it up the same way the old methods did.